ProfileFragment still depends on helpers that the rest of the home screens no longer use. It gets its ViewModel factory from a provider of its own, logs analytics events through a separate top-level logging entry point, and resolves the activity for the login flow through an older accessor. Sibling fragments such as PhraseListFragment and CoinTaskFragment now get their factory from the shared cache provider. The profile screen should work the same way, so that it builds against the consolidated modules and behaves like its neighbours.

Right now ProfileFragment's factoryProducer pulls ViewModelFactoryProvider.INSTANCE and calls provideFactory with requireContext(). loadData and onFragmentVisible both call LogEventsKt.logEvent$default, passing a decoded string name, a run of null slots and the mask 2046. onLoginClick passes fragment.getHostActivity() to LoginHelper.startLogin. The other fragments have already moved. PhraseListFragment and CoinTaskFragment now build their factory with CacheProvider.INSTANCE.openCache(context), and CoinTaskFragment imports app.core.analytics.AppInfoSource for analytics. So the profile screen is the one still pointing at the old provider and the old logging class.

I'll follow the same pattern. The factory lambda switches to CacheProvider.INSTANCE.openCache(requireContext()), and the two logging calls go to app.core.analytics.AppInfoSource.logEvent$default with the argument list and 2046 mask unchanged, so the events keep the same shape. This fragment already imports org.account.sdk.core.store.AppInfoSource, so I have to write the analytics class fully qualified instead of importing it; otherwise the simple name is ambiguous. I drop the imports for LogEventsKt and ViewModelFactoryProvider and add one for CacheProvider. For login I use requireAttachedActivity(). I still need to check how it behaves when the fragment is detached compared with getHostActivity(), because a click that arrives after detach could now fail where it may not have before.

A test should check three things. The ViewModel in ProfileFragment resolves through the factory that openCache returns. Both lifecycle hooks still send exactly one event each. Tapping login while the fragment is attached passes the hosting activity to LoginHelper.startLogin.